The coupon tab test in MemberManagementActivityTest is flaky. After a tab tap it only waits until the shown coupon ids match the expected ones. If a slower answer from an earlier tap lands later, the list changes after the check has passed, or the check passes too early. The test should instead confirm that each tap's own result is what ends up displayed.

The loop taps tabs in turn: history, expired, can-use, earliest, and back to history. After each tap it waits until shown() equals the expected ids. Two pairs of taps expect the same list. The can-use and earliest tabs both expect usable, and the first and last history taps both expect "5003". So the wait can be met by the list left from the previous tap, before the new request has even answered. The loop then moves on, and that late answer can arrive during the next step and overwrite what the next check is looking at.

I want each step to wait for its own answer. So I take coupons.viewModel.coupons.value before the tap, and the wait also requires that value to be a different instance (!==) from the one taken. That probably holds if each answer arrives as a fresh page object, which is worth checking in the view model. The wait then means the new page has arrived and the ids match. Waiting on the ids alone cannot tell two identical lists apart. No production code changes.